Many activities have a method named onDialogCancelled, but none of them handles a dialog cancellation. In MainActivity it fetches the notice summary that drives the message tab's red dot. The misleading name makes callers hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In MainActivity, onDialogCancelled is public. It runs at the end of setup, after the offscreen page limit is set, and again in onTabSelected. When the user is logged in, it sends a MessageContentRequest for the notice summary that feeds the message tab's red dot. No dialog is involved. The same name is used elsewhere for unrelated work. In ImagePageActivity it toggles the overlay; other activities use it to set up views, bind store details or read intent extras. One shared name for all of that makes every call site misleading.

I'll rename it in MainActivity to loadNoticeSummary and leave the body alone. It stays public because TabPageListener calls it through an instanceof MainActivity cast, so that call site changes in the same pass. The other classes each get their own descriptive name rather than a shared one. Nothing should change at runtime. A test would check that selecting a tab while logged in still sends the summary request, and that nothing is sent when logged out.